Cancelling work in HttpScheduler is unreliable when tasks are running. Cancelling by connection, cancelling a single task, or cancelling everything can skip running tasks or fail outright while other threads add or finish tasks, and the check for whether a task is already scheduled can fail in the same way. All running tasks should be cancelled reliably, and that check should hold up under concurrent use, so no work is left behind after a cancel.

Three places walk the running-task list by index with taskList.size() and taskList.get(i), calling cancel() on matches as they go: cancelling by connection, cancelling one task, and cancelling all. If ScheduledTask.cancel() takes the task out of taskList, which is probably the case and still needs a look, then each removal shifts later entries down. The index loop steps past the next element, so some running tasks are never cancelled. Worker threads finishing or starting tasks at the same moment can also change the size between the size() check and get(i), which can throw. In the already-scheduled check, an iterator runs over taskList with no lock, so a change on another thread can break that scan too.

For the three cancel loops I take a snapshot with taskList.toArray() and iterate over the array. That way cancel() can change the list freely and every task that was running at the start is visited. I don't hold the list's lock across cancel(), because cancel() probably has to touch the list itself. The read-only existence scan is different. It keeps its iterator but runs inside synchronized (taskList), which assumes taskList is a synchronized collection whose monitor is the list; that needs a check. Tests should cancel several running tasks in a row and confirm that all of them are cancelled and that the counts returned match.